The preferences helper and a few related call sites pass bare numbers where Android or the app already defines a meaning. The preference mode is a literal 0, toast durations are a literal 1, and the points charged for publishing and for topping a listing are hard-coded at the call sites. The values should be spelled out by name so readers don't have to guess what they mean and the point costs live in one place.

In PrefsStore, putString, getString2, putLong and getLong2 each call getSharedPreferences with the file name ("user" or "appinfo") and a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime; it only makes the intent obvious. I'm keeping the file names and the commit() calls exactly as they are, because switching to apply() or merging the lookups would change behaviour, and that isn't the goal here.

The same clean-up applies elsewhere. PublishActivity passes 1 as the toast duration, and that equals Toast.LENGTH_LONG. The score deductions of 30 and 300 in PublishActivity and GoodsListAdapter duplicate the private PUBLISH_POINTS and TOP_POINTS fields in AppEnvUtils. So I'm making those fields public and pointing the reduceScore calls at them, which keeps the cost values in one place. Nothing should change observably. A test could simply check that values written through putString/putLong come back through getString2/getLong2, with null and 0 returned for missing keys.